The comment on the defaults of CommonWidgetTheme explains the argument order by pointing to an earlier moment in the project's history, which no reader can check. It should state what the order follows in the code itself, so the comment stays meaningful to anyone reading it now.

CommonWidgetTheme picks its default AppColors from the product line and the system dark setting. The comment above that default says the token classes are built argument for argument "in the order the first commit gives". It then maps the older schema's colour tokens to AppColors roles, for example core.bg.base to core.ctrl.bg and core.bg.divider to core.border.cBorder2th. That mapping is useful, so I keep it and do not delete the whole comment. Only the reference to history is the problem. I change it to say the order is the one the callers give, which a reader can check against the call sites.

I should confirm at those call sites that the callers really pass arguments in that order. I'll clean up similar wording elsewhere too, such as the "session-8 rule" note in voiceInputColors. Nothing here changes behaviour, so no test needs to change. A build is enough to confirm the comment edit breaks nothing.